The generated presenter factories in the presentation layer, such as the one for the my-word child fragment presenter, are written against two interfaces from a package named S7, `b_2` and `f_2`. These names say nothing about their role, so readers cannot tell that one is the factory contract and the other a provider of dependencies. The factories should declare their contract in terms of the dependency-injection framework's own factory and provider interfaces. The constructor order, the `create` entry point and how presenters are built should stay as they are. The point is to make the wiring readable and checkable.

Right now `MyWordBookDetailChildFragmentPresenter_Factory` implements `b_2` and keeps nine `f_2` fields. Among them are the record, goal, daily-acquire, break-point, acquire, my-word, account, my-books and use-case-handler providers. The private constructor assigns them one to one. The static `create` takes the same nine arguments in the same order and passes them straight through. Nothing in the class names what `b_2` or `f_2` stand for. A reader has to guess from field names ending in "Provider" and from the `create`/`get` shape that this is a Dagger-style factory.

The problem is readability, not behaviour. The names `b_2` and `f_2` are unclear, and they sit in a package with no meaningful name. So the central abstraction of every factory is opaque. The remedy is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `b_2` and `f_2` appear now. That means the `implements` clause, every field type, and the parameter lists of both the constructor and `create`. I still need to confirm that these two Dagger types offer the same methods the class body calls today, mainly the no-argument `get` on each provider and the factory's own `get`. If they don't, the swap would not compile.

I considered going further and adding type arguments, such as `Provider<SyncManageRecordUseCase>`. The use-case types are already imported, so the code hints at it. That would catch swapped arguments at compile time. The sibling factory comments warn that "every parameter is the same f_2 type, so swapping two still compiles." But it would widen the change into every `get` and `newInstance` body, and the concrete generic signatures would need a separate look. I'll keep the types raw and limit this to a name swap. The order hazard stays as it is. Existing comments describe it, and I won't claim this change fixes it.

The same substitution has to happen across the sibling factories that share the pattern. These include `MyWordBookDetailPresenter_Factory` with its nineteen providers, `TaskDetailFragmentPresenter_Factory`, and `HomePresenter_Factory`, plus further factories not yet checked. Javadoc that mentions "f_2" by name should now say "Provider", so the comments stay true. Once every factory is converted, I need to check whether anything still imports the S7 types. If nothing does, they may be removable, but that is a separate decision.

Edge cases are few, since no logic moves. The javadoc on this class's constructor still holds: `create` is the only way in, and it passes providers "through unchanged and in order." The one risk is a mismatch between the two interface sets. That could be a different method name, a different raw return type, or a module or component that expects `b_2` where a factory is handed over. Anything that stores these factories as `b_2` would need the same update. That is part of why the other files have to change together.

A test should pin down that `create` followed by `get` still builds a presenter. Each of the nine providers should be consulted exactly once per call, in the expected constructor position. A second `get` should call the providers again rather than reuse instances. Stub providers that record calls and return distinct mocks would make any accidental reordering visible, since the type system won't catch it.